Several Robolectric test classes each carry their own copy of the same main-looper polling helper. Some also repeat the same local HTTP server setup and the same reflection trick for pointing the source service at that server. The copies already differ, for example in how many rounds they wait. I want one shared definition that every test uses, so the tests behave consistently and are easier to maintain.

In DiyControlEditorActivityTest, awaitTrue loops 150 times. Each pass idles the main looper for 50 ms, checks the condition and sleeps 20 ms. WallpaperClickTest has the same helper but loops only 100 times. FreeWallpaperListActivityTest and WallpaperPartTest each create an HttpServer and use reflection to swap ApiProvider's lazy sourceService. I'm moving awaitTrue, localServer, pointSourceServiceAt and url into the shared `unnamed` test package, and each class will import them. For the helper's loop count, I probably keep the larger bound so the slower screens still have time to finish.

Here the private helper goes away and `unnamed.awaitTrue` is imported. Once the helper is gone, the java.time.Duration import is unused, so it goes too. Looper and shadowOf still need a check in this file, because other tests in it may still use them. The existing tests, such as the editor hosting the DIY control fragment, should pass unchanged. If they do, the shared helper matches the old behaviour.